The screens that show calories (food lists, recipe detail, custom food review, adding a custom food to a meal, and others) get both the energy unit label and the unit-converted calorie number from helpers with unclear names, `n`, `o` and `p`, sitting under `kotlin.reflect`. That package belongs to the Kotlin library, not to this app. No reader can tell from a call site what is being computed, and the helpers are hard to find or change. I want these helpers to live with the app's own utilities under descriptive names. Every screen should call them there, and what users see must not change.

Today every place that shows calories in this adapter except the first recipe branch makes the same pair of calls. `kotlin.reflect.p.n(context)` returns the unit string shown after the number. `kotlin.reflect.p.o(context, value)` takes an int calorie value and returns it converted to the user's chosen unit. The meal branch, the Fatsecret branch, both custom-food branches, the plain food branch and the second recipe branch all build "value unit" this way. Some use a `StringBuilder`, some use string concatenation, and some go through `android.databinding.tool.store.n_2.w`. Other activities also use a third variant, `p.p`, which takes a float and is then cast to int.

The behaviour is fine. The problem is the names. `n`, `o` and `p` say nothing, and they sit in a package that looks like the Kotlin library, not the app. I plan to give them a home at `com.jalrorex.healthydiet.utils.CalUtils`. There `n` becomes `getCalUnit`, `o` becomes `getConvertedCalorie`, and `p` becomes `getConvertedCalorieInFloat`. Each keeps the same signature and return type, so every call site changes only in the name it calls, and the int and float paths stay distinct.

I considered keeping the old class and only adding readable wrappers, but that leaves two entry points to the same logic and the confusing one would keep spreading. Adding imports would shorten the lines. However, this adapter already writes classes out in full, for example `com.bumptech.glide.Glide`, so I keep to that style and fully qualify `CalUtils`. I leave the other unclear helpers, `n_2.w` and `g_2.l`, alone. They do string formatting, not calorie conversion, and renaming them belongs in separate work.

The main edge case is keeping the arithmetic exactly as it is. The conversion must take the same truncated int it takes today: `(int) meal.getCalorie() * f` cast again, `Float.parseFloat(item.getCalories()) * ratio` truncated, and the custom food's `getKclInString()` parsed and truncated. The first recipe branch picks up the unit label through the new helper, but it still divides the raw `val` by `servings` without passing it through conversion. That mismatch still needs a look of its own, and this rename does not settle it. I also have to watch the `String.valueOf(x + " " + unit)` forms so the grouping stays unchanged.

Other files need the same treatment. `RecipeDetailNewActivity` uses the unit and int-conversion pair. `ReviewCustomFoodActivity` and `AddCustomFoodIntoMealActivity` use all three helpers, including the float one feeding a `NutrientEntry` for "Calories". There are probably more call sites, so I will search the whole project for `kotlin.reflect.p.` and move every one of them before deciding whether the old class can go. A comment in `AddCustomFoodIntoMealActivity` still says the displayed value "goes through p.p". It should probably be reworded to name the new helper so it does not point at something that no longer matches.

A test should check that each new helper gives the same result as the one it replaces, under every unit preference. The unit string should match. The int conversion should give the same number for a range of values, including zero. The float variant, once cast to int, should give the same truncated result. At the adapter level, binding a meal item, a Fatsecret item and a custom item should give the same calorie text as before for each unit setting.